The app's dependency component no longer builds. The interface now hands out a `DeviceRepository` from `getRepository()`, and the injected services expect one too. The generated component implementation still declares and returns the old `DataRepository`, and it still refers to a `Model` type for its model provider. I want the component implementation to agree with the interface and with the injected classes, so the graph compiles and callers get the device repository again.

Today `DaggerAppComponent` imports `com.elmedex.data.DataRepository`. It keeps a `Provider<DataRepository> dataRepositoryProvider` and returns that type from its `getRepository()` override. `AppComponent` now declares `getRepository()` as returning `com.elmedex.data.DeviceRepository`, so the override no longer matches. `RemoteIntentServiceMembersInjector` also takes a `Provider<DeviceRepository>`, so the provider field has to be typed the same way before it can be passed in.

The smallest fix is to retype the field and the override to `DeviceRepository` and swap the import. The field name `dataRepositoryProvider` and its wiring stay as they are. I also keep `DataRepositoryFactory` as the source. It probably now produces a `DeviceRepository`, but that still needs a look.

The `modelProvider` field is declared as `Provider<Model>`. I want to stop depending on `Model`, so I type it as `Provider<DistanceEstimator>`, the same type as `distanceEstimatorProvider`, and drop the `Model` import. Whatever assigns `modelProvider` is probably `ModelFactory`. I need to check that it yields a `DistanceEstimator`, and that nothing else in the file, such as an injector taking a `Provider<Model>`, still expects the old type.

The default repository accessors on `AppComponent` (`getDeviceRepository()`, `deviceRepository()`, `repository()`) delegate to `getRepository()`, so they only need the one override to be correct. The main check is that the full component compiles. A simple test should confirm that `getRepository()` and `getDeviceRepository()` return the same singleton instance.